Two comments in the PvP plugin class wrap unevenly: one Javadoc breaks its lines early, and a Thor-handler comment runs its first line past the usual width. Rewrap both to the line width the rest of the class uses, with no change in wording or behaviour.

The Javadoc on setCooldown explains that ability cooldowns live under ability-cooldown.<player name>, separate from the top-level kit cooldown setting. It also says the whole config is saved on every change, including each one-second tick from manage. Its text breaks a line early, leaving a short middle line. In the Thor branch of the stone-axe handler, the comment about Thor, Kangaroo and Phantom sharing one ability-cooldown.<name> entry has a first line that runs longer than its neighbours. These are layout problems only; the sentences are accurate, so I keep every word and change only where the lines break.

I fill the Javadoc lines evenly and move "entry," down to the second line of the Thor comment. Nothing executable is touched, so setCooldown, isInCooldown and the cooldown message behave exactly as before. No new test is needed. A clean compile would show the comment delimiters are still intact. The other cleanups in this pass, such as the chest-filling loops in Arena, are separate and don't affect this file.